Building the phone sign-in screen's default config means calling a Kotlin-style synthetic constructor with placeholder nulls and a magic bitmask, and the comment is needed to explain it. The default should come from a plain no-argument constructor, so it stays clear and doesn't break when the config's fields change.

Right now SignInPhoneBuilder creates the default SignInPhoneContract.SignInPhoneConfig by passing two nulls, the mask value 3 and a trailing null. The comment above it says the mask leaves both values at their defaults. That call only works if the caller knows how many fields the config has and how the mask bits line up with them. If someone adds, removes or reorders a field, the call can quietly stop meaning "all defaults" or stop compiling. A no-argument constructor on SignInPhoneConfig states the intent directly and keeps the default values inside the config itself.

So the config class needs a public no-arg constructor that applies the same defaults the mask path applies now. That belongs in the contract file, not here. After that, the comment about the mask is stale and should probably be removed or reworded. Other call sites that use the masked constructor probably deserve a look too. A test should check that the no-arg config equals the one the masked call produces, field by field.